Tests can open a screen but cannot leave it the way Back or a rotation does. They also cannot see how often a screen shows its interstitial ad. Two bugs therefore go untested. On the Quiz, Scratch, Watch Ads and Refer screens, closing an ad lets the next preloaded ad pop up as soon as it loads. Leaving a screen during the post-answer break can lose the points and the attempt. The test base needs to take a started screen through pause, stop and destroy, and to count a screen's ad shows, so these fixes stay in place.

Right now `start` builds the activity with `Robolectric.buildActivity(activity, intent).setup()` and returns only `get()`. The controller is thrown away, so a test has no way to pause, stop or destroy that screen later. I will keep each controller in a map keyed by the activity that `start` returns. A small helper can then look it up and run `pause().stop().destroy()`. That mirrors Back or a rotation, and it drives `onDestroy`, where the activities are about to cancel a running break timer and finish it early. Using `getValue` means calling it on a screen that was never started through `start` fails loudly instead of silently doing nothing.

For ads, the real AppLovin SDK works offline only through its background callbacks. It cannot tell me how many times `showAd` was called. I will subclass `MaxInterstitialAd` with an ad unit of "counted". The subclass overrides `setListener` to keep the screen's listener, makes `loadAd` a no-op and counts `showAd`. A helper puts it into the screen's private `interstitialAd` field by reflection. This relies on every screen naming that field the same way, which I should confirm for each activity I test. For the swapped ad to receive the listener, the screen's `initInterstitialAds` probably has to reuse an existing ad rather than build a new one; I still need to check that. Another option is a fake SDK or mocks, but the tests already rely on real SDK behaviour elsewhere, and swapping one field keeps the change narrow.

To replay the SDK's sequence after an ad closes, the subclass calls the kept listener's `onAdHidden` and then `onAdLoaded`, passing a `java.lang.reflect.Proxy` `MaxAd` whose every method returns null. That stub only holds up if the listener paths never read from the ad, so a crash there points at the stub, not the screen. The reflection imports and `ActivityController` need to be added.

The tests should pin down a few things. On Quiz, Scratch and Refer, the `shown` count stays the same across `closeAndLoadNext`. After leaving Quiz, Scratch or Watch Ads during the break, the total points and the attempt count are kept.